The KDoc comments on the dashboard tests begin with an "S1:" tag. This tag is unclear to anyone who does not already know the scheme it refers to. The comments should describe only the scenario each test covers, so the tests read clearly for any maintainer without outside context.

In DashboardTest, the comment on theDashboardShowsTheActiveRentalsAboveTheCategories and the comment on aFirstStartWithoutANetworkSaysSo both begin with "S1:". The prose after the tag already says what the test checks: a signed-in start shows the active ride and power-bank loan above the categories, and a first start without a network says so. The prefix adds only an opaque label. It is meaningless to a reader without the scheme behind it, and it goes stale once that scheme changes.

I will drop the prefix and capitalise the first word so each comment is a proper sentence. I will not rename it to a clearer tag, because the sentence already carries the meaning. Nothing else in the tests changes, so behaviour stays the same and no new test is needed. Other test files probably use the same prefix style, so I still need to check them and strip it there too to keep things consistent.